When a day, a month and a year all start on the same date, the timeline mixes up their sensor (gas) totals. Each period's gas total lands on whichever item last claimed that date, so the wrong period shows it. Each period should show its own gas value. Otherwise the month and year views report misleading consumption.

Right now setConsumptions builds a LongSparseArray of Timelineitem keyed only by the epoch milliseconds of each consumption's date. When a year, a month and a day all begin on 1 January, they collide, and the later consumption in the list wins the map entry. Each SensorTotal is then looked up by date alone and merges into that single survivor, whatever its type. So the gas values from the other periods pile onto the wrong item, and the other items never get theirs. The fix is to make type part of the identity. I'm switching to a HashMap with a key made of the type, "@" and the time, and doing the same lookup with sensorTotal.getType(). A single long key can't carry both parts, which is why LongSparseArray goes away. If nothing matches on both type and date, the sensor total is still appended after the consumption items, as it is now. The comments need to describe the new key. The test feeds in three consumptions for types 4, 3 and 1 on 20260101, plus matching sensor totals of 30, 20 and 1. It checks that there are three items, not extra appended ones, and that the gas values 30, 20 and 1 appear in that order.